Several Robolectric test classes each carry their own copies of the same gesture helpers: swiping a list row left and tapping the delete button it reveals, and pulling a list down to refresh. The FileProvider root-cache reset lives only in the quality report tests, so any other test that shares files through FileProvider can pick up stale directories from an earlier test. A helper that answers a permission request with "denied" is also wanted. These belong in the shared test driver, where every test gets them. Behaviour of the existing tests must stay the same.

Right now QualityReportTest and TimelogBasicTest each define a private touch and swipeAndTapDelete pair, and the two are identical. They send a DOWN near the right edge, ten MOVEs across the width and an UP, then draw the recycler into a bitmap-backed Canvas twenty times with 50 ms of looper time between draws, because ItemTouchHelper moves the row in onDraw. After that they tap the revealed button at the right edge. AbsenceTest has its own pullToRefresh and a title-based swipe helper. QualityReportTest also has a @Before that empties FileProvider's static sCache through reflection.

The copies are a maintenance cost. More importantly, the FileProvider fix is scoped to one class. FileProvider caches each authority's path roots in a static map. The test classes share loaded classes, but each test gets fresh app directories, so a cache built during an earlier test points at directories that no longer match. Any test outside QualityReportTest that shares a file would probably hit this, depending on which test ran first.

I'll move these helpers into AppDriver. I'll clear the cache inside start() rather than keep it as a @Before. Every test that launches the app goes through start(), so the reset happens exactly when a new app with new directories comes up, and no test class has to remember a rule. The clear stays synchronized on the FileProvider class, although FileProvider guards the map by locking the map itself. A test that uses FileProvider without calling start() would miss the reset; I think none do, but that still needs a look.

pullToRefresh dispatches DOWN, ten MOVEs of 40 px each and an UP, with event times spaced from one down time and a short settle after each event, then asserts the layout is refreshing. SwipeRefreshLayout only calls its listener when the spinner's animation ends, and under Robolectric nothing is drawn, so that animation never runs. I therefore read the private mListener field and call onRefresh myself, as the layout would. This depends on the field name in the swiperefreshlayout library, so a library upgrade could break it. The assertion before the call means a gesture that fails to trigger the refresh still fails the test and is not hidden by the forced callback.

denyRequestedPermission reads the activity's last permission request from its shadow. It asserts the request is exactly the one given permission, feeds back PERMISSION_DENIED with the same request code, and settles. The strict equality check matters: if the app starts asking for a second permission alongside, the test should fail rather than silently deny only part of it. The AbsenceTest swipe variant finds its row by title and uses slightly different coordinates, so I'll leave that one's shape alone for now.

TimelogBasicTest and QualityReportTest then call AppDriver.swipeAndTapDelete and drop the imports they no longer need. AbsenceTest calls AppDriver.pullToRefresh. QualityReportTest loses its @Before and the related imports. AppDriver gains the graphics, MotionEvent, SystemClock, RecyclerView, SwipeRefreshLayout, FileProvider and JUnit assertion imports. Note that swipeAndTapDelete takes a child index, not an adapter position, which is fine while the lists aren't scrolled. For verification, the existing deletion, refresh and report-sharing tests should pass unchanged, including in any order. A test that shares a file after another test has already built the cache is the case the moved reset must cover.